When more stickers or guides are appended to the relative sticker list, the list does not animate the new rows in. Instead, everything after the first row redraws as if it had changed. Appending should show only the new rows being inserted, so existing rows stay put and scrolling and animations behave correctly.

Right now addItems appends the incoming list to items. If a Google Play link is configured, it also appends a GooglePlayPlace entry. It then calls notifyItemRangeChanged(1, items.size() - 1). That tells the RecyclerView every position from 1 onward changed, even though nothing existing was modified and the count grew. The RecyclerView is never told about inserted positions, so it rebinds every row after the first, probably with a flicker. On a later call, the range can also be wrong about what is really new.

The fix is to record items.size() before appending and report notifyItemRangeInserted(start, items.size() - start). That range covers the new entries plus any trailing GooglePlayPlace added in this call. I prefer this to notifyDataSetChanged because it keeps existing holders untouched. One edge case remains: repeated calls can append another GooglePlayPlace each time. That still needs a look, but it is outside this change. A test should assert that appending n items (plus the optional Play entry) produces one insert notification at the old size with the right count, and no change notification.